In the query browser's search page, clicking "Reset the filters" after narrowing to some other result, such as the objects in the workspace, does not bring back the list of models the page should start from. After a reset the user should again see every model in the current workspace, ordered by title, just as a fresh search would show. Without this, reset strands the user on an unhelpful view and they cannot get back to the models without building that query by hand.

Today `QueryDataProviderImpl.createQuery()` returns a `StoredQuery` built only from `store()` and `newData()`, with no query set on it. Anything that starts from a freshly created stored query therefore begins with whatever default a bare `StoredQuery` carries, and that is not the list of models. The search page's "Reset the filters" action probably falls back to a freshly created query, so after a reset the table does not show the models.

The simplest fix is to make a new stored query carry the models query by default. `createQuery()` can set `sortByTitle(query().models().selectAll())` on the `StoredQuery` before returning it. That gives every new query the same starting point, and the ordering is by title, not by creation order. Patching only the reset button would leave other callers of `createQuery()` with an empty starting query, so I prefer fixing it at the source. I still need to check whether any caller of `createQuery()` relies on it starting blank. A caller that then sets its own query just overwrites this default, which should be harmless.

The test I want is an integration test in `QueriesIT`. It creates two process models, "Order handling" and "Invoicing", and adds one symbol to the first. It opens the search page through the browser sidebar and sets a symbols `selectAll()` query, then waits for the one-row objects result. It then clicks the button whose tooltip is "Reset the filters" and waits for two rows. It asserts the first column reads "Invoicing" then "Order handling", which pins down both that reset lists the models again and that they come back sorted by title. The test needs a display, so it is skipped when the environment is headless.